In the Trigger class, trigger type 4 is named TYPE_LADDER, but nothing about it behaves like a ladder. It has a tile position and goes through an idle, opening, held-while-occupied, closing cycle while something stands on it. That is how a pressure plate works. The misleading name makes the update logic hard to follow and invites wrong assumptions, so the name and its comment should say what the trigger really is.

Right now the constructor handles TYPE_LADDER by reading propData and storing tileX and tileY. In update(), that type watches occupant and animSet. The doc comment describes the cycle by animSet: 0 idle, 1 opening after attach, 3 held while occupied, 2 closing after detach, then back to 0. It also checks whether the occupant is an ActorPlayer. None of this involves climbing. An occupant-driven press-and-release cycle is a plate. The value 4 has to stay as it is, because it almost certainly comes from level data. Only the identifier and the comment wording change.

I am renaming to TYPE_PLATE rather than adding a new constant alongside the old one. Two names for the same value would keep the confusion going. The constructor case, the check in update() and the comment all change together. Other places may still compare against TYPE_LADDER or use the literal 4 for ladders, so I need to search for them and update them in the same pass. Behaviour does not change, so there is no new test to write. The check is that the project builds, and that a type-4 trigger still runs its cycle with an occupant.